In the admin client-selection filter, the list that gathers matching clients is called `filteredPlayers`. That name looks like a leftover from copied code and misleads anyone reading the filter. The variable should be named after what it holds, clients, and filtering behaviour must stay exactly the same.

Today `AdminSelectClientFilter` upper-cases the constraint and loops over `clients`. A client is kept when its non-null `CustomerName` or its non-null `mobile1` contains the constraint. Matches go into a local `ArrayList<CustomerData.CustomerInfo>` named `filteredPlayers`, and that list's size and contents are then written to `results.count` and `results.values`. Nothing here concerns players, so the name is simply wrong for this domain. The job filters (`AdminJobInProgressFilter`, `AdminJobActivityFilter`) have the same leftover, so I am renaming them together and using `filteredJobs` there.

This is a pure rename of a local variable, confined to the filtering method, and it is not visible outside it. I use `filteredClients` to match the `clients` field and the "STORE OUR FILTERED CLIENTS" comment. The matching condition, the try/catch, and the empty-query branch that returns the full list stay as they are. No new test is needed. Existing behaviour, where a name or mobile match is kept and null fields never match, should still pass unchanged.